In the SoundConvert screen, typing something that is not a number into the middle (interest) field, such as stray letters or punctuation, makes the conversion fail with an uncaught exception instead of telling the user. The user should get the same "Please ensure all fields are correctly filled." message that an empty field gives, and the activity should keep running.

Right now the click handler only guards against tP being an empty string. After that check it reads textInterest again and passes the text straight to Float.parseFloat. Any text that is not a number throws NumberFormatException, and nothing catches it, so the handler blows up. The existing comment already admits this. The other input, bA, only feeds the unused test string, so the middle field is the only parse that can fail here.

I'll put a try/catch around just the Float.parseFloat call. On NumberFormatException I show the same Toast text used for the empty case and return before the spinner lookup and the firstResult/secondResult computation, so temp is never used half-set. Pre-validating with a regex would duplicate what parseFloat already accepts, and it would disagree on edge forms like "1e3" or a trailing "f". I'm keeping the float rounding behaviour as it is and only updating the comment. A test should check that "abc" and "." give the Toast and do not crash, and that a valid number still converts.